The helper on `androidx.activity.f_2` that closes several Compose groups at once is named `u`. The name says nothing, so every call site in FilterHeader and the many other composables that close layouts through it is hard to read and check against the groups they opened. It should have a name that says it ends groups, with no change in behaviour.

Today FilterHeader calls `androidx.activity.f_2.u(composerImpl, false, true, false, false)` twice. The first call follows the row of icon buttons. The second follows the conditional OutlinedTextField block, which has its own start and end replaceable group. Judging by its placement and by the comment in CardItemsLambda about keeping closing calls in step with groups opened earlier, `u` probably ends the groups that a layout start opened. The four booleans probably choose which kinds of end calls it makes. I only rename it to `endGroups` and leave its signature and arguments alone.

I won't change the arguments or inline the end calls at each site. That would risk unbalancing groups, and the same helper is used in many files with two different flag patterns. Every caller has to move in the same step: ReadingSectionItem, Checks, CardItemsLambda, ComposeLambda, SettingRows, Widgets, CommonWidgets and the others. Any caller still using `u` breaks the build, so a full compile is the main check. A UI test that renders the filter header, with search hidden and with search shown, should confirm that composition still balances.